In the banner ad and feed (XinXiLiu) ad callbacks of RYHDialogUtils, the view parameter is named `views`. That name reads as a collection, but it is one ad view. Renaming it to describe what it holds makes the callbacks easier to read, with no change in behaviour.

Both anonymous `SetUpUtils.XinXiLiuAdListener` implementations in `RYHDialogUtils` receive the rendered ad as a single `View`. They null-check the container (`banner_ad_lin` or `adLin`), call `removeAllViews()` so repeated callbacks don't stack ads, and then add that view. The parameter is named `views`, and the plural suggests a list. Someone skimming could think several views are being added. The same kind of cleanup of unclear parameter names is probably happening in the other utility and activity classes at the same time.

I'll rename the parameter to `adView` in both `onAdShow` overrides and update the `addView` call in each body. A parameter name isn't part of the interface contract, so the listener declaration doesn't need to change, and callers of `showBannerAd` and `showXinXiLiuAd` are unaffected. Behaviour stays identical, including the clear-then-add order. No new test is needed beyond confirming that it compiles and that ads still appear in both dialogs.